The quit dialog's layout code is hard to follow because its local variables have names that say nothing about their purpose: x1, x2, x3, x4, y2, y3, measurements, measurements2, wordLabel, wordLabel2, wordLabelColor. Reading it means tracing every expression to learn which button or line of text each value positions. I want the constructor to read clearly, so that each value's name says what it is for, such as the yes button's x, or the second line's size. The dialog must look and behave exactly as before: same positions, colours, text and listeners.

The constructor lays out two buttons and two centred lines of text. It computes an equal gap from getPrefWidth() minus twice the button width, divided by three. It puts the yes button at that gap and the no button at getPrefWidth() minus buttonWidth minus gap, both at y equal to context.getPadding(). It then measures " Are you sure you want " with the tinted medium font and centres it horizontally. Its vertical position comes from half of the spare height: the preferred height minus the button height, minus y, minus two text heights. The second line, " to leave the game? ", goes below by its own height plus two paddings. The arithmetic is fine. The trouble is the names. x1 and x2 hide which button they belong to. x3, x4, y2 and y3 are just counters. measurements is really a width and height pair. wordLabelColor is used for the font tint as well as the label colour, not only for a "word" label.

I am keeping this to renaming and touching no expression. I rename x1 and x2 to yesX and noX, wordLabelColor to textColor, and wordLabel and wordLabel2 to firstLine and secondLine. measurements and measurements2 become firstLineSize and secondLineSize, and x3 and x4 become firstLineX and secondLineX. y3 becomes secondLineY. labelY keeps its name because it is already clear enough next to secondLineY. y2 is the one that takes some thought. It is not a position at all but the vertical room left after the buttons, the bottom padding and two line heights, and labelY uses half of it. So spareHeight describes what it is, where a "y" name would wrongly suggest a coordinate.

I could also pull the repeated measure-and-centre steps into a helper, or use a Table instead of absolute positions. Either would change how the layout is built and risk moving pixels. That goes past the goal of readability with identical output. I also leave the repeated context.tintMedium(textColor) calls and the fully qualified class names alone. Changing them is a separate cleanup and might change object identity or caching behaviour that I have not checked.

Ordering matters in a couple of places. The comment above the gap calculation says that context must be set before getPrefWidth() is called. The example in that comment mentions x1 and x2, so I update it to yesX and noX, or the comment will point at names that no longer exist. The example numbers stay as they are: 384 minus 240, divided by three, is still 48, and 384 minus 120 minus 48 is 216. The comment on the second line's offset still matches the code. Each rename has to cover every use in the method. For example, firstLineSize[1] feeds into spareHeight, and secondLineSize[1] feeds into secondLineY. Mixing the two up would shift text silently when the two lines have the same font but different glyph heights.

The same vague naming turns up in the other dialog and actor classes. RateDialog has xy and iconDrawable, which is actually a ButtonStyle. TweenedRegionActor has scaleX holding a width, plus gx and gy constants. TileActor has a "parent" alias for this and redundant local copies of fields. I handle those in the same pass, with the same rule: names and trivial aliases only, same calls and same arguments.

A test should pin down the layout, not the names. With a fixed context and a known getPrefWidth and getPrefHeight, the yes and no buttons should have the same bounds as before. Both label actors should land at the same x and y, and text and colour should be unchanged. Checking the button x values against the comment's example, 48 and 216 for width 384 and buttons 120, is a cheap guard.